The codebase is full of casts that do nothing: string literals cast to String, and values cast to the type they already have. They clutter the code and set off compiler and IDE warnings. Cleaning them up, the column setup in ContainerPlugin included, makes the code easier to read and the warnings list useful again.

In ContainerPlugin, the launch-container dialog builds two table columns. It looks up property descriptors with PropertyDescriptorHelper.find on ActivationDaemonInfo, passing the literals "Name" and "Host" each cast to String. A literal is already a String, so the cast has no effect and only draws a redundant-cast warning. I drop the cast. The same pattern appears in other places: pm.getKey() assigned to a String, a String[] clone, a NotificationValue parameter cast to its own type, and repeated IAttributeMap casts on values that probably already have that static type. I clean those up in the same pass rather than silencing the warning, because the casts carry no meaning.

I need to be careful about overloads. If find had several overloads, a cast could be steering the choice. A String literal has the same static type either way, so the choice does not change here. I keep the casts on raw-iterator results like iter.next() and on getAttribute, because those return Object. The existing build and behaviour are the check: the columns still read "Name" and "Host" with the same widths.